Several fields on the forecast model have unclear, misleading names: the expert name is called sbServer, the expert id is expertsIdSb, and the period is sbbbPeriod. They map to the JSON keys "expertname", "expertid" and "periods". Every reader must remember what each one really holds. Give them names that match their data, with no change in behaviour.

In the expert forecast page, the displayed name falls back from expertsName to sbServer and then to the fixed "知名专家". getExpertId prefers expertsIdSb and falls back to expertsId, returning "" when forecast is null. Both sbServer and expertsIdSb are just the "expertname" and "expertid" JSON fields under unclear names. I'll rename them on Forecast to expertName and expertId, and sbbbPeriod to periods. The @SerializedName annotations stay as they are, so parsing is unchanged. Here that means updating the fallback chain, its comment, and getExpertId. The order and the null handling stay exactly the same.

Renaming the Java fields means every reader of them has to change together. That includes MyPurchaseActivity's expert column and the gift-mode label in MyPackageFragment, which reads pkg.sbServer, so Package probably carries the same odd field and needs the same rename. PackageResult's sbServiceList also becomes subscribeLogList. I still need to check that its serialized key is kept. The ExpertJobsTest cases set and compare the expert id, so they switch to expertId. They should still confirm that the page opens from an id-only row and that the listed forecasts carry the same id, such as "e02".